Forwarding a message from the composer drops the original message's attachments. Nothing is passed along to the send request, so the recipient gets only the text. When the original carried attachments, a forward should include them, so forwarded mail arrives complete.

For send types 3 and 7, the composer calls controller.sendReply with the address fields, subject, body, emailAddress and messageUid. In the two slots for attachment names and ids it always passes null, so no attachment ever goes with the forward. Those slots already exist in the call, so the missing piece is only where to get the values. The message list's cache, messageCache, probably already holds attachmentNames and attachmentIds per message as Vectors. I can find the original's slot with indexOf(messageUid) and copy both Vectors into String arrays.

There are edge cases. messageCache may be null, and indexOf may return a negative value, meaning the message isn't cached. The names entry may also be null. In all of these I keep passing null, so behavior stays as it is today. I assume the ids Vector is non-null whenever names is, which probably needs a check where the cache is filled. A test should forward a cached message with attachments and check that the arrays reach sendReply in order. It should also check that an uncached uid still sends nulls.